The element classes in the ODF style reader and writer do not agree on the names of the hooks they override from their shared base class. One class writes through writeXml, another through writeTo, and a third through writeElement with a different writer type. Resetting, child creation, delegate setup and qualified-name lookup are also named differently from class to class. This makes the base contract hard to follow. A child type written through the wrong method is easy to miss, as with the table-row properties inside a style. Every element should follow one naming scheme, and read and write output must stay the same.

Right now StyleElement2 calls init() from its no-argument constructor and parse(reader) from its reader constructor. It overrides initialize() to reset family and the children list, readXml to read content, writeXml to serialize, and createDelegates to build childFactory. During attribute reading it falls back to readNextName(reader) when looking up the family attribute at index 11 of styleChildNames. In writeXml's switch over child kinds, ten cases call writeXml on their properties object. Case 9, TableRowStyleProperties, calls writeTo instead. SectionStyleProperties and RubyStyleProperties write their AnyElement children through writeTo as well. ImageData uses a third vocabulary: resetState, onBegin, readElement, writeElement taking an XmlElementWriter, and a NamedValue.IAddDelegate built in initChildFactory.

The cause is simply that ElementBase has no single agreed set of names, so each class picked its own. The contract I'm settling on is this. Constructors call initialize() or load(reader). Subclasses override createChildren for their per-instance defaults, readContent for parsing, writeContent(prefix, XmlWriter, name) for output, and initDelegates for factories. getQualifiedName(reader) replaces readNextName. ImageData also moves to reset, XmlWriter, and NamedValue.CreateNamedValueDelegate so that its signatures line up with the rest. That means it now needs the XmlWriter import. In the other classes I'm moving that import to the top of the import block.

I could add forwarding shims in the base class so that the old names keep working. I'd rather not. Leaving two names for each hook is the inconsistency I'm trying to remove, and with @Override on every method the compiler flags any subclass I miss. A clean rename across the package costs little.

The trickiest point is that the name initialize() moves roles. In StyleElement2, SectionStyleProperties and RubyStyleProperties, initialize was the field-resetting override. After the change it is what the constructor calls, and the field reset lives in createChildren. I need to confirm that ElementBase's initialize() actually invokes createChildren, and probably initDelegates, so the constructor still sets family to 0 and allocates children. Otherwise writeContent would hit a null list. ImageData splits the work differently: its field reset goes into reset() and its createChildren is empty. So I also need to check that the base calls reset() on both construction paths and on reload, since its comment depends on children being recreated on every reset. Any subclass I don't touch that still declares initialize() as an override could end up replacing the base entry point. The whole hierarchy needs a sweep, including the classes in the remaining files that change alongside these.

Other classes have to change in the same step: every properties class dispatched from StyleElement2's switch, AnyElement, BackgroundImageElement, ColumnsStyle, OdfTextElementParser and ListElement. Each must expose writeContent with the XmlWriter signature, or these call sites won't compile. Several comments still refer to writeXml, and StyleElement2's comment mentions the family value "from initialize". These are worth updating later so they don't mislead, but the behaviour doesn't depend on them.

A test should round-trip a style element with one child of each of the eleven kinds and compare the output with what was produced before the rename. The table-row properties case matters most here, because it is the one that used to go through writeTo. It should also check that a family attribute resolved only through the qualified-name fallback is still picked up. It should check that a default-constructed StyleElement2 still writes its family attribute while family is 0. Finally, it should check that unknown attributes in ruby properties and AnyElement children in ruby and section properties are written back unchanged.